The test helper that runs the launcher until it starts the game has its own polling loop. The ranking tests need the same "wait until an activity is started" behaviour. Waiting for the engine should work one way everywhere, and a launcher that never starts anything should still fail clearly.

Today `Game.launcher` calls setup on the TXAppLoad controller, then loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms until `peekNextStartedActivity` returns something. Afterwards it takes the intent and calls `fail("the launcher started nothing")` if it is null. The new rank helpers in `Screens.follow` and the `Start#ranking` runner already wait through `Engine.until` with a condition. Keeping a second hand-rolled loop here means two timeouts and two idling styles that can drift apart.

So I replace the loop with `Engine.until(() -> shadowOf(loader.get()).peekNextStartedActivity() != null)` and return `getNextStartedActivity()` directly. That leaves the `fail` and `Looper` imports unused, so they go. I still need to check that `Engine.until` idles the main looper and fails on timeout. If it does, the "started nothing" case still fails the test, only without its message. A test should pin down that the launcher still returns the started game intent.